Every Glide image load in the app hard-codes the number 10 when it calls CacheUtil.lastTtlMark to build the cache signature. The duplicated magic number is unclear and easy to get out of sync. I want the image cache TTL increment defined in one place and shared by all image views.

Right now, SearchSeriesItemView and nine other views and runnables (episode items, cast controller screens, series logos, blurred and landscape backgrounds, continue-watching rows) each build a MediaStoreSignature with CacheUtil.lastTtlMark(10). That signature makes Glide treat a cached image as stale once the TTL mark moves on. The 10 is copied into every call site with no name attached, so a reader can't tell what it means. If we ever tune it, we'd have to find every copy, and missing one would leave views refreshing on different schedules.

I'll add a named constant in the existing ui.images package next to GlideApp, in an ImageConstants object, holding the minute increment. Every call site will reference it instead of the literal. I'm keeping the signature construction at each call site rather than moving it into a shared helper or a Glide extension. That keeps this refactor small. Behaviour should stay identical as long as the constant keeps the value 10. A test could pin that value, and a search afterwards should confirm that no lastTtlMark call still takes a raw number.